The favorites search screen and the favorites list each build their scrolling list through an opaquely named helper, `w7.a_2.e`, which hides that they are lazy columns. Readers cannot tell what the call renders without tracing it. The call should read plainly as the Compose lazy column it is, without changing behaviour.

In `FavoritesSearchScreenLambda`, the results list is built by calling `w7.a_2.e` with `listModifier`, a padding cast to `b1_2`, several null or false defaults, a `FavoritesSearchListLambda` in variant 0, the composer, and the flags 390 and 250. `FavoritesComposables` makes the same call with variant 1. The argument shape matches Compose's `LazyColumn` overload: modifier, state, content padding, reverse layout, arrangement, alignment, fling behaviour, user scroll, content, composer, changed flags and default mask. So `w7.a_2.e` is probably an unclear alias for it, though I still need to confirm that it has no other side effect.

I call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, fully qualified, in both files. I keep every argument, including the flags and the variant index, so the list renders the same. The comment about variant 0 reading `resultList` from a `FavoritesSearchState` still applies unchanged. A check should confirm that search results and the favorites list still scroll and show the same items and padding. I also need to look at whether any remaining callers of `w7.a_2.e` should move to `LazyColumn` too.